The safety bottom sheet on the active order screen still takes, shows and reports items of the older SafetyItem model from the address package. The active order screen now works with the HelpOption model from the order UI package. This split forces the screen to convert between two models that describe the same thing. The sheet should accept a list of HelpOption values, show them, and report the tapped HelpOption back to its listener. It should behave as it does today: taps expand the sheet, and the listener is held weakly.

Today SafetyBottomSheet takes a List<SafetyItem> in its constructor and keeps it as a fixed list. In bindViews it builds a SafetyItemsAdapter typed on SafetyItem and sets a click listener. On a tap the listener calls expand(), then gets the weakly held SafetyItemListener and, if it is still there, calls onItemSelected(SafetyItem). The active order screen now imports HelpOption from app.order.ui in place of its old item type, so the sheet's type no longer matches what its caller holds.

I could keep SafetyItem and map HelpOption to it in the fragment. That would keep two models of the same help entry and add a conversion that can drift out of sync. Instead I'm retyping the sheet end to end: the constructor parameter, the stored items, the adapter's type arguments, the OnItemClickListener, and SafetyItemListener.onItemSelected all move to HelpOption. SafetyItemsAdapter moves with it. Its view holder binds a HelpOption and takes the title colour from tintColorRes rather than colorRes. The title and icon still come from titleRes and iconRes. Whoever implements SafetyItemListener, probably the active order fragment, has to update its onItemSelected signature.

The behaviour should not change. The list is still set once at construction and reloaded into the adapter on each bindViews. A tap still expands the sheet before anything is reported. If the owner has been collected, a tap still only expands the sheet.

A test should check three things. A tap hands the exact HelpOption instance from the list to the listener. expand() still runs when the listener is gone. Each row shows the option's title, icon and tint colour.